The view holders and dialogs look up their child views with findViewById and keep the results as if they can never be null. If a layout lacks an expected id, the null passes unnoticed and fails later, far from the cause. A missing view should fail at lookup time, against a known id, with the expected type stated.

In this binder's ViewHolder, bgView, rewardBgView, rewardView, descView, dayView and bubbleGroup are initialised from view.findViewById with an explicit type argument. Their nullability comes only from the platform return type, so they end up as platform types. If an id is missing from the inflated layout, the property quietly holds null, and the NPE appears later at a use site, perhaps inside the SVGA recycling handling on rewardView. I want each lookup to assert non-null right where it happens.

I considered switching to view binding, or declaring each property with an explicit non-null type. Both are heavier than needed. Putting `!!` on each lookup gives non-null Kotlin types and an immediate failure at the line that names the id. The other binders, the dialog and the rewards view need the same treatment, with the type argument stated everywhere, and the remaining files still need a look. A test should inflate the item layout and construct the holder, confirming that every id resolves.